TypedHolder currently exposes its stored flow block through the project's own flow and collector interfaces (aa.g_2 and aa.h_2) rather than the standard kotlinx.coroutines Flow and FlowCollector. Because of that, it cannot be collected with ordinary coroutine code or handed to anything that expects a real Flow. Tests have to hand-roll a coroutine runner to drive it. I want TypedHolder to be a genuine Flow of Any?, collectable the normal way, with its current behaviour kept.

At present TypedHolder implements aa.g_2, and its method j takes an aa.h_2 collector. It wraps the caller's collector in ba.v_2 together with the current coroutineContext, casts value to a suspend receiver lambda on aa.h_2, and invokes it. A finally block calls releaseIntercepted so cleanup also happens when the block throws or is cancelled. Those interfaces are what keep the holder from being a standard Flow. I am switching the supertype to Flow<Any?>, renaming j to collect, and making the parameter and the value cast use FlowCollector<Any?>. I keep the ba.v_2 wrapping and the finally unchanged, so the context binding and cleanup behave as before.

Any other place that builds this kind of holder with an aa.h_2-receiver block, or calls j directly, probably breaks and needs a look. Whether ba.v_2 accepts a FlowCollector also needs checking. The unchecked cast is the risk here: a block stored under the old receiver type would only fail at runtime.

The test in TypedHolderTest no longer needs the startCoroutine-based runSuspend helper. A FlowCollector lambda plus runBlocking drives it with real coroutine machinery. The test should pin three things. The exception thrown inside the block, "block failed", reaches the caller of collect. Values emitted before the failure, 1 and 2, are seen in order. Emitting through the receiver captured inside the block after collect has returned fails instead of delivering a third value.